The share image composer always returns the screenshot path, even when the PNG was never written, for example because the image directory doesn't exist yet on a fresh install. Callers then try to share a file that isn't there. The method should make sure the image can actually be written, and it should report failure instead of handing back a path to a missing file.

Right now composeShareImage stacks the header, chart and screenshot, stamps the date and time, and calls saveBitmap(bm3, path) with Constants.SCREENSHOT_PATH. It ignores the result, and the comment even says the path is returned whatever saveBitmap reports. So if the write fails, the caller still gets a path. One likely cause of failure is that the parent directory, Constants.IMAGE_DIR, is missing, and a FileOutputStream won't create it. Since saveBitmap already reports success, I'll first create the directory with new File(Constants.IMAGE_DIR).mkdirs(), then set path to SCREENSHOT_PATH only when saveBitmap returns true and to null otherwise. I don't check what mkdirs returns, because it returns false when the directory already exists. Any real problem will show up as a failed save anyway.

Returning null fits the existing contract, which already returns null when a bitmap is null or allocation fails. I'll update the Javadoc to add the write failure to that list. bm3 is still recycled either way, and the log line now prints null on failure. Callers probably already handle null, but that still needs a look. A test should check that the method returns null when the target can't be written, and returns the path with the file present when the directory starts out missing.